When the server can't be reached, sending the scanned PDF417 barcode fails with an uncaught I/O error. The app should not crash. It should show the screen's usual send error, with code "0" and the retry offered, the same as for any other failed exchange.

In sendPdf417Data, when a session id exists, I call ReqToServer.sendPDF417Data directly and hand the result to CoroutinesToServer.tryCatchWithTimeoutCoroutine with a 6000L limit. If that result is null, I fall back to listOf(null, "0"). The call to sendPDF417Data runs before the wrapper is ever reached. If building or sending the request throws IOException because the server is unreachable, the exception escapes the wrapper, so the null-to-"0" fallback never runs. I wrap only that call in a try that catches IOException and yields null. The existing fallback then gives code "0", and callers already treat that as a failure. I catch IOException alone, not every exception, so that real bugs still surface. The no-session branch stays as it is.

beginEnrollment and sendNfcDataAndWait call their ReqToServer functions the same way, so they get the same guard. A test should stop the servers after the scan instructions appear, feed in a scan result, and wait for ECHEC_PDF. It should then check that the title shows error_desc, and that a new screen shows the err_0 popup instead of crashing.